The incident tracker cannot yet run a scheduled event of its own. It also has no view of the preference that decides whether police and mobile speed camera incidents get through. Both are needed so the tracker can be driven on a schedule and can respect that setting, so that incident updates keep arriving without other components having to poll or forward the preference for it.

Right now IncidentTracker gets a Dispatcher in its constructor and stores it only as `dispatcher`. It holds an EventDispatcher (`handler`, built with 21 and itself) and a SettingsSupplier (`loader`). Nothing in it owns a scheduler or a key for a scheduled event. The police and mobile speed camera preference lives on the dispatcher, so anything that wants to ask about it has to go through the `dispatcher` field, which is not described as the source of that setting.

I'll give the tracker a public SchedulerHolder wrapping a fresh Scheduler, plus its own EventKey as an anonymous instance. Being a distinct object, that key can't collide with keys held by other components. For the camera preference I'll store the same Dispatcher instance a second time under a field documented as that preference. A new constructor parameter would force every call site to change. Both fields point at dispatcher2, so they can't drift apart. The code that schedules through `provider` with `eventKey` and reads `flags` lives elsewhere and still needs a look. Tests should check that `flags` is the same instance as `dispatcher`, that each tracker has its own non-null `eventKey`, and that `provider` is ready right after construction.